The edit profile screen's second field edits the new password, but the address cannot be changed anywhere. The address is loaded from the profile and sent back on save untouched. Users should be able to edit their address in that field so the change gets saved.

Right now EditProfileUi reads the fourth field's state from newPasswordStateView. The onValueChange dispatcher with kind 1 sends EnteredNewPassword. In the view model, addressState is filled from the loaded profile and sent back on save, but no intent writes to it. The password dialog already has its own new-password flow, so this field probably belongs to the address.

I want a dedicated EnteredAddress intent. The view model handles it like the other fields: it copies the text into addressState and clears validationError and serverErrors. EditProfileUi then reads getAddressState() for state4, and the kind-1 dispatcher sends the new intent. I keep EnteredNewPassword and newPasswordState as they are, since the dialog probably still uses them. The field's label or keyboard type may still say password, and that needs a look. A test should check that typing in the address field updates addressState and clears its errors. It should also check that newPasswordState stays unchanged.